In CineGrade, the helper that activates our post-processing chain and the code that resets the renderer both store the renderer's active chain in a local named `cur`. That name shadows a static style field of the same name, and the code needs a comment to warn readers about it. The intensity getter also has a cast that is probably redundant. I want the file to read clearly, with no shadowing and no needless cast, and with exactly the same runtime behaviour.

Today `ensure` reads `gr.method_3183()` into a local called `cur`. It compares that chain's `method_1260()` name against `CHAIN.toString()` and claims ownership if they match. Otherwise it checks the five-second `failedAt` back-off, loads the chain through `GameRendererPostInvoker.hubextend$loadEffect`, reads the active chain again and checks it. The reset path does the same comparison, again with a local `cur`, before it calls `method_3167(mc.method_1560())`. A comment admits that the local shadows a static style field also called `cur`. Inside these methods a bare `cur` means the local, not the field, which is a trap for anyone who edits them later.

The clean fix is to rename the local to `active`. That also describes what it holds: the renderer's currently active chain. The shadowing comment then goes away. I rename the local rather than the static field, because the field is probably used in other places and renaming it would widen the change for no gain. The ownership comments and the failure handling stay exactly as they are. This includes setting `ours = true` and returning the chain only when the names match. The same pass also takes the `(Double)` cast off `method_42453().method_41753()`. The option value is probably typed so that the cast is a no-op. I still need to confirm that it compiles without the cast, because the clamp to [0, 1] and the fallback to 1 on null or failure depend on `v` staying a `Double`.

Nothing else has to change. Every use of the local in both methods moves to the new name, and the static field is untouched. A test needs to pin down that behaviour is the same as before. If our chain is already active, `ensure` returns it without loading again. A load that leaves a different chain active returns null and sets `failedAt`. Reset only restores the camera entity's default effect when our chain is the active one.